When the server stops while a crate opening is still running, only the roulette-style opening from the open command is handled properly today. An opening started by right-clicking a placed crate, which spins a wheel on that crate, is not finished and delivered at shutdown, and its spawned display entities may be left in the world. Both kinds of opening should finish during the plug-in's disable while the players are still online, so each player gets the "You won" message. Both should be recorded as delivered, and the crate's display parts should be removed. Nothing should be handed out a second time when the players next join.

Right now the disable path hands over a roulette that is mid-spin and marks it delivered. The existing test covers only that case: one opening via "crate open mystic", then exactly one row in fortuna_opens with delivered_at set. An opening started by right-clicking a placed crate runs differently. It animates a wheel on the crate itself, with display entities spawned near the block. Nothing shows that this kind of opening is finished on stop, so the prize could be lost or delivered later, and the spawned entities could outlive the plug-in.

The fix belongs in the disable sequence. Every active opening, whatever its kind, should be driven to completion there, and any entities it spawned should be removed. This has to happen before players are kicked. If delivery were deferred to the next join, the database would hold an undelivered row and the player would see the prize only later. It is cleaner for both paths to share the same stop-time finish as the roulette. I'd want to check how the placed-crate animation tracks its state. It probably needs to be registered wherever the roulette sessions are, so the shutdown loop can find it.

The test should start a roulette for Steve and a wheel for Alex on a legend crate placed by Admin. It then advances a few ticks and stops the server. It should grab the non-player entities near the crate before the opening starts. That way it can assert the list is non-empty and that none of them is valid after stop. It should slice the log between "Disabling Fortuna" and "Steve left the game" and require a "You won" chat line for both players inside that window, which proves delivery happens during disable.

After the server closes, the database should have two rows and both should be delivered. The write-ahead file should still be gone after close. A second server start should then have Steve and Alex join. After 40 ticks no "[Fortuna]" message should appear, which confirms nothing is redelivered on join.